The QLive message router is hard to read, and its naming misleads. The H5 callback method takes a parameter called `viewId`, but the player map is keyed by user id, and callers pass a user id. The `setProperty` branch uses an unclear local name. The callback path also has a leftover comparison on "onPlayoutVolumeUpdate" and "onStatisticsUpdate" that does nothing, plus a needless cast and an extra temporary. The constructor parameter is named differently from the field it feeds, and the sibling routers have the same problem. Please tidy this up so the code says what it does, without changing what reaches JavaScript.

Today `postQLiveCallback` takes `viewId`, `method` and `data`. It builds a log string that is the method name alone, or the method followed by the JSON when data is present. It stops with a code -1 log if `evaluateJsListener` is null. It then looks up `playerParamsMap` with `viewId` and stops with another -1 log if no entry exists. Otherwise it wraps the data in a `QLiveCallback` with a `QLiveCbHead`, serialises it, and, if a callback name is registered for the method, evaluates `name(json)`. The doc comment already admits that listeners pass the user id as `viewId`, and `setProperty` likewise works from `getUserId()`. So the honest name for the key is `userId`. Renaming a parameter does not affect positional callers, so nothing outside the method needs to follow.

The odd block after building the script is an `if` that, when the method is not "onPlayoutVolumeUpdate", calls `equalsIgnoreCase` with "onStatisticsUpdate" and discards the result. String comparison has no side effects, so the block is dead. I could guess it was meant to throttle or skip logging for those noisy events, but wiring up such filtering would change behaviour. This is meant to be a readability pass, so I delete the statement outright, and both events keep being dispatched exactly as now.

The `(String)` cast on `getCallbacks().get(method)` only matters if the map's value type is not already String. Concatenation calls `toString` anyway. I still need to check the declared type of `getCallbacks()` in the params class. If it is typed String to String, dropping the cast is purely cosmetic. If it holds Objects, a non-string value that would have thrown at the cast would now be stringified, which is a small difference I should be deliberate about. Folding `param` and `paramStr` into a single `toJson().toString()` expression keeps the same exception behaviour, because both calls were already inside the try.

I leave the remaining paths untouched: the null listener, the missing map entry, and the unregistered method. That includes the local re-read of `evaluateJsListener`, which keeps the null check and the call on the same value. I also rename the `setProperty` local to `propertyParams`, and the constructor argument to `evaluateJsListener` so it matches the base-class field it feeds. The Trtc and Ui routers get the same constructor rename, and the Ui router's second argument becomes `classEventListener`. Nearby cleanups of the same kind also belong here: symbolic constants for the orientation and permission numbers in the OS router, a clearer script local and `forceUpdateFunc` name there, the stray semicolon in `EnterRoomParam`, and the inlined switch in `CustomMsgRouter`.

Tests should pin down four things. A registered callback name "onQ" for a method produces exactly `onQ(` plus the serialised head and data plus `)`. Lookup uses the user id key, so an unknown user id evaluates nothing. An unregistered method evaluates nothing. The volume and statistics methods are still evaluated like any other. The null-data case should also be checked, so that the script contains the head with no data.